On a phone-sized screen, the voice-translation screen's speak controls (the left and right labels and their icons) can end up below the visible area, so users cannot reach them to hold down and speak. The test of spoken-line translation should also check this at a typical phone size, so the layout cannot quietly push these controls off screen again.

The existing test `spokenLineIsTranslatedAndKeptInHistory` runs at Robolectric's default screen configuration. It holds the left button, waits until one row matches the speech line and its translation, releases the button, and then checks that history keeps the line. Nothing in it asks where the speak controls sit, so a layout that pushes them past the bottom edge on a real phone still passes. I pin a concrete phone configuration on this test with `@Config(qualifiers = "w411dp-h891dp-420dpi")`. At 420dpi the density is 2.625, so 891dp is about 2339 px, and I use 2340 as the screen bottom. I annotate this one method rather than the whole class so the other tests keep their current setup.

After the ACTION_UP I call `idle()` so layout settles with the translated row present, because that row is what could push the controls down. Then, for `R.id.tvLeft`, `ivLeft`, `tvRight` and `ivRight`, I take `getLocationOnScreen` and assert that top plus height is at most 2340. The failure message gives the actual bottom y so an overflow is easy to read. The assertion depends on Robolectric's layout pass giving real sizes, and that probably still needs a look. I also update the test's Javadoc to mention phone size. If this fails, the layout file still has to change.